When the sign-in task finishes with an exception, TaskCompletionListener sends it to the app's custom ErrorReporter singleton. Failures here should go through the project's standard Timber logging instead, so sign-in errors surface the same way as other logged errors.

In the completion branch that resumes the continuation with Unit, the listener reads task.getException() and, if it is non-null, fetches ErrorReporter.INSTANCE and calls report on it. After that it always resumes with Unit. I want the error to go to Timber.e instead, which takes the Throwable directly. That drops the local variable and the diagnostics.ErrorReporter import in favour of timber.log.Timber. The null check stays, so a task without an exception logs nothing. The continuation still resumes with Unit either way, so what callers see does not change.

Other files are being moved off older helpers at the same time, such as the coroutine and lambda imports in SignInViewModel. Any other ErrorReporter call sites probably need a look too. Whether anything still logs to ErrorReporter decides if a Timber tree has to forward errors to it. A test should check that an exceptional task still resumes with Unit and that its exception is logged through Timber.